In FrameAnimation.getFrame, frame selection hides the per-image duration inside an assignment in the if condition, and the cycle position has the vague name time2. This makes the timing logic hard to read. Make it clearer without changing which frame is returned for any slot or time.

Right now getFrame computes time modulo durations[slot] into time2. It assigns durations[slot] divided by frames[slot].length to timePerImage inside the if condition. It then picks raw time when time is at most the duration and time2 is at most zero, and otherwise picks time2. That value is divided by timePerImage, and the index is decremented if it reaches the frame count. The behaviour is fine. The inline assignment and the name time2 are what obscure it. Other parts of the code get the same cleanup: assignments are split out of conditions and string building is simplified. Behaviour is kept the same throughout.

I'm renaming time2 to cycleTime, computing timePerImage on its own line, and then testing it. I'm leaving the condition and arithmetic exactly as they are. That includes the case where time equals the duration and the remainder is zero, so raw time is used and the index gets decremented once, which need not reach the last frame. A test should compare indices before and after for a time of zero, mid-cycle, exactly one duration, beyond one duration, and a timePerImage of zero.